The ensemble workers don't agree on how they talk to the shared base class and the refraction session. PeakPickerWorker still fills in its own group and description fields and records failures in its own error field. It also reaches the session through the old context class. The base class and the other workers now expect a single set of names. This worker should follow that shared convention so its category, description and failure messages appear like everyone else's.

Right now PeakPickerWorker's constructor puts its strings into workerGroup and workerDescription. When a call fails, it writes the exception text into workError. Two places reach RefractionContext.getInstance() to ask isConsoleOnly(): the tab setup and the not-running path. The sibling workers (GeometryCenterSearch, MoveoutStackPicker, GridEnsembleImporter) are moving to workerName, category, description, workSucceeded and errorMessage, and to RefractionSession.getInstance(). If this file keeps the old names, it either stops compiling or quietly fills fields that nothing reads. So the fix is to rename rather than to add aliases or forwarding setters. workerName and hasOutputs already match, and workSucceeded is already used in the catch block, so only group, description, the error field and the session type need to change. I'm keeping getInstance() and isConsoleOnly() as the calls, on the assumption that RefractionSession still provides both.

The import of RefractionContext2 is left alone. It is probably a separate class, and I still need to check whether it is affected too. I should also grep the rest of this file for any leftover workerGroup, workerDescription or workError reads. A test should build the worker and check that category and description hold the expected strings. It should also force an exception during work and check that workSucceeded is false and errorMessage holds the exception's message.